In the chat list, the "someone is typing" dots animation misbehaves when rows are recycled. Each rebind of a typing row starts a fresh set of animators on top of the ones already running, and when a recycled row switches to another panel type, the old animators keep running on discarded views. The dots should animate once and steadily per row, and stop when the row stops being a typing row.

Right now startTypingAnimation looks up the three circle views in holder.typingDots and builds X, Y and alpha ObjectAnimators for each dot, then starts them. Nothing keeps a reference to those animators. Because getView rebinds recycled rows often, every rebind of a typing row stacks another nine animators on the same views, and they fight over the same properties. When a row changes panel type, getView calls view.removeAllViews() and inflates the new layout. The old animators are never cancelled, so they probably keep the detached dots alive and keep ticking.

I'll keep the running animators on the typingDots view's tag as an ObjectAnimator array. That tag ties them to the exact view they drive, so I don't need a new holder field. startTypingAnimation returns early if the tag already holds an array, which lets the animation carry on smoothly across rebinds instead of restarting. A new cancelTypingAnimation cancels every animator in the array and clears the tag. I call it just before removeAllViews in the panel-type-change path. It has to handle a null typingDots, since a row whose previous type had no typing layout may lack it. I still need to check that nothing else uses the typingDots tag. A test should bind a typing row twice and assert the same animator array stays on the tag. It should then rebind that row as a different type and assert each animator is no longer running and the tag is null.